The item animator class does not build against the rest of the project. It relies on a holder's flags, owner and shadow links, on the recycler view's `D` and `F` members, and on the animator callback's recycler view. The types it names for these do not match what the project declares. I want the animator to use the project's own holder and recycler-view shapes, with the same behaviour, so the module compiles and its subclasses keep working.

Today `endIfDetached`, the abstract `animateChange` and `animateDisappearance`, and `removeAnimatedItem` are all typed against `ItemHolder` and `RecyclerView`. The bodies read `holder.flags`, `holder.owner`, call `recyclerView.D(holder)` and the static `RecyclerView.F(view)`, and assign `animatorHost.recyclerView` to a `RecyclerView` local. `AnimatorHost.recyclerView` is declared as a `RecyclerHost`, so that local already mismatches. `F` and `D` are declared on `RecyclerHost`, and `F` returns a `ViewHolderRef`. The name `RecyclerView` probably resolves to a class that does not expose those members, so the file cannot resolve them.

The fix is to retype, not rewrite. I switch every holder parameter and local to `ViewHolderRef` and every recycler-view local and static call to `RecyclerHost`. The declared shapes carry the members the bodies use, among them flags, owner, `isInvalidOrRemoved`, `setIsRecyclable`, `itemView`, `D`, `F`, `unscrapView` and `recycleView`. The logic needs no change. I could instead reach those members some other way, but that would add a second path for the same calls.

Anything that subclasses the animator and overrides `animateChange` or `animateDisappearance` must move to the new parameter type, or the override no longer matches. Those subclasses and the call sites still need a look. A test should check three things. `endIfDetached` returns early for invalid or removed holders and when flag value 4 is set. It calls `D` only when the owner is non-null. In `removeAnimatedItem`, only a removed view's holder is unscrapped and then recycled, and nothing happens when there is no animator callback.